Several view models notify data binding with hard-coded numeric property ids (for example 102 in DataCollectionViewModel). Those numbers are generated and shift whenever a bindable property is added or renamed, silently breaking UI updates. Property-change notifications should refer to properties by name and stay correct as bindables change.

Right now DataCollectionViewModel sets isOptOutDisabled to the inverse of userConsent.isOptOutEnabled, then calls notifyPropertyChanged(102), with a comment saying 102 is the binding id of isOptOutDisabled. The same pattern appears in many view models: MetricItemViewModel, FdaWarningViewModel, GenericErrorViewModel, BluetoothAdapterViewModel and others. One of them already warns in a comment that the ids can change when a bindable property is added or renamed. When that happens, the wrong property refreshes or none does, and nothing fails at compile time.

The fix is to use the generated BR constants for the userinterface module, here BR.optOutDisabled. The Kotlin getter isOptOutDisabled probably maps to the name optOutDisabled, but I still need to check the generated BR to confirm. Booleans are the risky case, and elsewhere the names keep their "is" prefix, such as isExpanded and isConnected. Each module also has its own BR, so I import the userinterface one. Every hard-coded call site gets the same treatment. A build check is the main guard, and a test could confirm that toggling consent fires a callback for BR.optOutDisabled.